Across the Robolectric tests, waiting for a tap or sign-in to launch the next screen is written out by hand each time. It is a long lambda that peeks the next started activity and compares its class name. It is noisy, easy to get subtly wrong, and makes tests hard to read. I want one short, consistent way to wait until an activity starts.

Right now, after clicking login in MessageCentreTest, the test calls settleUntil with a lambda. The lambda calls shadowOf(login).peekNextStartedActivity() twice: once to check it isn't null, and once to compare its component class name with MainTabActivity. The same condition is copied into CommerceBase, RenewalTest, CarMapTest, ServiceGridTest, MemberAndEServicesTest, RefundTest and ReportsTest. One ServiceGridTest call checks only for a non-null intent. I'm moving this into a shared helper with two overloads, one taking an activity and a class and one taking just an activity. It probably belongs in the common test base, next to settleUntil, started and startedClass.

The helper must only peek, not consume. The code after the wait still reads the intents. Here that is the loop that drains started(login), and elsewhere it is startedClass or started. With that change, shadowOf is no longer used here, so its static import goes. I keep the drain loop as it is. A test should confirm the helper returns only once the named activity is at the head of the queue.